When the day's study goal is reached, the middle encourage screen should show the shield badge, the streak animation (fire, car, plane or rocket) and then the treasure box. Its callback still reaches these views through an accessor that does not give the middle screen's own layout. The shield count, the fire animation and the share title can therefore end up targeting the wrong views, or the code does not build. The callback should work against the middle screen's own layout, and what the user sees should stay exactly as it is.

EncourageCallBack2 handles the /v3/treasure/view response for EncourageMiddleActivity. In case 0, a shield count above zero shows clockShieldLayoutView, sets clockShieldNumView to "+shield" and attaches a MultiClickListener with type 15. The callback then shows fireLayout with the center_enter animation and picks the fireSVGA asset from the streak. Thirty days or more gives big_rocket, fifteen or more gives big_plain, and minDay (5) or more gives big_car. Below five days it uses big_fire, unless daysToNextGrade is 0, in which case it resizes the view to 360 by 228 dp, clears the top margin and plays big_fire2. Case 2 hides shareTitle. Every one of these view lookups goes through activity.getBinding().

The problem is that lookup path. EncourageMiddleActivity now holds a lazily inflated EncourageMiddleBinding and exposes it through middleBinding(). EncourageActivity, the calendar screen, has its own ActivityEncourageBinding behind binding(), and it also has a clockShieldLayoutView. A generic getBinding() makes it unclear which layout is meant. The fix I want is for this callback to get its views from the middle screen's typed binding, so the ids resolve against EncourageMiddleBinding and no other layout.

One alternative is to keep getBinding() and cast its result to EncourageMiddleBinding at each use. That only moves a type error from compile time to run time, and it adds noise to every line. Another is to keep a getBinding() alias on the activity. That would make the calling code still look like it could mean either screen. Calling middleBinding() follows the pattern EncourageActivity already uses with binding(), and it lets the compiler check that every id belongs to the middle layout. So I am replacing the calls one for one and leaving the logic alone: the same thresholds, the same asset names, the same listener arguments and the same order of beginFireAnim() followed by fireSVGA.g().

Some edge cases should keep their current behaviour. A missing continue_days still falls back to minDay and gets the car animation, not a fire. With a shield of zero the badge stays hidden and gets no listener. The layout params are cast to ConstraintLayout.LayoutParams with a safe cast, so if the middle layout's fireSVGA sits in a different parent, the top margin is skipped without a crash. I need to check that the view really is inside a ConstraintLayout in the middle layout, or the big_fire2 positioning will drift.

Other things still need a look. The middle layout has to declare every id used here: clockShieldLayoutView, clockShieldNumView, fireLayout, fireSVGA and shareTitle. Other collaborators of EncourageMiddleActivity, such as MiddleActivityClickListener and MiddleActivityAction, probably call getBinding() too and need the same switch. I also need to make sure nothing still calls a getBinding() that has changed meaning on the middle activity.

A test should pin down, against EncourageMiddleBinding, that a positive shield shows the badge with the "+n" text. It should check the asset chosen at each threshold, including exactly 30, 15 and 5 days and a null streak. It should check that daysToNextGrade of 0 below five days gives big_fire2 with the 360 by 228 dp size and a zero top margin. It should also check that case 2 hides shareTitle on the middle screen.